The service that manages the audio cache repeats the same boilerplate wherever it sends a broadcast from inside its nested callbacks. Each time it creates a throwaway local variable pointing back at the service, only to call `sendBroadcast` on it. This happens on delete, download, error, load and save. The clutter makes these handlers harder to read and review, and it hides that the callbacks already act on the service. Please tidy this up. Every broadcast must go out exactly as it does now, with the same actions, categories, extras and order of state updates.

Inside the nested handlers, the service sends its status broadcasts in one fixed pattern. It declares a local `AudioCacheService service = AudioCacheService.this`, builds an `Intent` with an action, the default category and a few extras, and calls `service.sendBroadcast(...)`. The pattern appears in the delete success and failure branches, the DOWNLOADING and DOWNLOADED handling, the error path that forwards `errorMessage`, the LOADED notification and the SAVED notification. The local is never used for anything other than that one call.

Nothing is broken here. The need is readability. The alias adds a line to every branch and suggests the call goes to some other object, when it is just the enclosing service. The delete failure branch shows the inconsistency most clearly: it already calls `getString(R.string.unable_to_delete_file, ...)` without qualification, which resolves to the service, yet it routes `sendBroadcast` through the alias. Calling `sendBroadcast(intent)` or `sendBroadcast(broadcast)` directly gives the same result, because an inner class reaches the outer instance's methods implicitly.

I could instead write `AudioCacheService.this.sendBroadcast(...)` inline. That keeps the outer reference explicit but is just as noisy. A small private helper that takes an action and extras would cut more duplication, but it would change the shape of every call site and go beyond a tidy-up. The plain unqualified call matches how `getString` is already used in these handlers, so I'm choosing that and leaving the intent construction untouched.

The main thing to confirm is method resolution. An unqualified `sendBroadcast` only reaches the service if none of the enclosing nested classes declares or inherits a method with that name. These handlers are probably anonymous callbacks and broadcast receivers, which don't have such a method, but I still need to check each enclosing type before relying on that. If one of them were itself a `Context` or `ContextWrapper`, the call would quietly bind to the wrong object. I also need to make sure that deleting the `service` locals doesn't expose some other variable or field named `service` that code further down in those scopes depends on. Within the branches I'm touching, the local is only used for the broadcast call.

Everything else stays as it is. The `cache.setDownloaded` and `cache.setStatus` calls still run before the DELETED and DOWNLOADED broadcasts, and `cache.setStatus` before DOWNLOADING. The early `return` after the DOWNLOADED and error broadcasts remains. The `loading`/`loadingFileName` and `saving`/`savingFileName` resets still happen after LOADED and SAVED go out. `broadcastError()` is still the fallback when `errorMessage` is empty. No other file needs to change, because the broadcast actions and extra keys receivers listen for are identical.

A test should pin down that each path still emits exactly one broadcast, with the same action string, the `android.intent.category.DEFAULT` category and the same extras. Those extras are FROM_URI and TO_PATH for DELETED and DOWNLOADING, plus AUTOPLAY for DOWNLOADED, ERROR_MESSAGE and FILE for errors, and FILENAME for LOADED and SAVED. It should also confirm that the broadcasts are sent from the service context, and that the cache state and loading/saving flags change in the same order relative to each send.